The requisition update screen's binding exposes its views under placeholder names such as tvLabel4, tvValue2, tvOption1, radioButton3 and optionsGroup. These say nothing about what each view shows. Since many of the views share a type, it is easy to write the product into the dealer text or to hide the wrong status button, and nothing will complain. Each view should be reachable under a name that states its role: requisition id, retailer, status group, approved button, update button and so on. The screen's code should then read correctly at a glance. Behaviour must not change.

Today the binding class holds 43 final fields, all assigned once in its constructor. Almost every name is generic: eight barrier1..barrier8, seven divider1..divider7, labels and values split across tvLabelN and tvValueN, nine tvOption fields, four radioButton fields, optionsGroup, guideline and submitBtn. The activity reflects this. It writes the requisition id into tvLabel4, the retailer into tvValue4, the dealer into tvLabel1, the quantity into tvLabel3 and the status into tvOption1. Its visibility logic toggles radioButton1, radioButton3 and radioButton4 by user type. Nothing in those names tells a reader whether the right view is being touched.

The cause is simply that the field names do not follow the view ids. I want each field named after its id. The radio buttons become approvedStatusRb, canceledStatusRb, completedStatusRb and deliveredStatusRb. The group becomes statusRadioGroup and the button becomes updateBtn. The barriers and dividers take the row they belong to, such as dealerBarrier, idView and srView. The value texts become dealerTv, productTv, quantityTv, requisitionDateTv, requisitionIdTv, retailerTv, srTv and statusTv. The row captions become titleDealerTv through titleStatusTv. The screen heading becomes productRequisitionUpdateTv and the status prompt becomes selectStatusTv. The class comment and the constructor comment should describe these roles rather than "nine option texts".

The important constraint is the constructor. Views are passed by position, and most of them share a type. A swapped pair would compile and silently bind the wrong view. So I rename each parameter in place and keep every slot exactly where it is: slot four stays the third radio button, slot five stays the first barrier, and so on. I do not reorder the list into neat groups by kind. Whatever builds this binding passes arguments in the existing order. The new names happen to follow the order of the view ids, which is why completedStatusRb still follows cardView. That lets the comment simply say the order is the id order, not grouped by kind.

I also considered grouping the parameters by type or by row for readability. I rejected it because it would require changing every caller in lockstep, for no runtime gain. I also keep the ordering constraint that fields are only assigned after the super constructor returns. Nothing about that timing changes.

The activity must move to the new names in the same step, or it stops compiling. The renames are mechanical, and the mapping is one to one. The status colouring and capitalisation now target statusTv. The retailer branch hides approvedStatusRb and deliveredStatusRb and shows completedStatusRb, and the other branch does the reverse. The check-change listener goes on statusRadioGroup, and the click listener goes on updateBtn. The comment above the visibility block still speaks of radioButton1, radioButton3 and radioButton4, so it probably needs a look too. Any other code or layout-driven bindings referring to the old fields would need the same check.

A test should pin down that each field refers to the view with the matching id after inflation. For example, requisitionIdTv, retailerTv and statusTv should each carry their own id. The test should also check that the user-type switch leaves completedStatusRb visible only for a retailer. Checking ids rather than types is what catches a silently swapped positional argument.